In the order list adapter, the method that builds each row's display text uses local variable names that are misleading. The distance unit is called `age`, the city is called `address`, and an integer and a string differ only in case (`Dist` and `dist`). This makes the row formatting hard to read and easy to break. Rename these so the code says what it does, with no change to the text users see.

`buildItemText` reads the item at `position` under a lock on `items`. It takes the item's string form, its `position` field (used as a distance), and its pay group title. It then builds a prefix of label, number and unit. When the distance is over 1000 the number is formatted in kilometres with one decimal and the unit becomes " км, ". When the distance is negative, all three parts are blanked. The trouble is naming. The unit string is `age`. The label is `dist` while the integer is `Dist`, which differ only in case. The city value is `address`, yet it is prepended to the real address held in `fin`. Anyone editing this will mix things up.

I'll rename them to `distance`, `distLabel`, `distUnit`, `distText` and `city`. I'll leave `fin`, `dis` and `se` alone for now to keep the change small. Pulling the formatting into a helper would be cleaner, but a pure rename carries the least risk. The string literals, the ordering of the concatenation, the `> 1000` and `< 0` checks and the chained blanking assignment must stay exactly as they are. A test should pin the output for a negative distance, for exactly 1000 (still metres), for above 1000 (kilometres), and for an empty versus non-empty city.